The payment-event write task runs its Room work through a database type called `p_2` and single-letter methods (`c`, `q`, `k`, `t`, `w`). Nobody can tell from reading it where a transaction begins, where it is marked successful, or where it ends. The same unclear names appear in the batch and repayment-event tasks. The task should use Room's real database type and its standard transaction and adapter calls, so the commit and rollback behaviour is clear and can be reviewed and tested. Its behaviour should stay exactly as it is now.

Today `call()` switches on `operation`. In each branch it takes the DAO's `database`, typed as `p_2`, and calls `c()`. Inside a try it calls one adapter method on `this.entity` and then `q()`. In a finally it calls `k()`. The adapter varies by branch: update and delete call `t`, and insert and insert-or-replace call `w`. The comment in the first branch already states the contract. If the adapter throws, `q()` is skipped, `k()` still runs, and the exception reaches the caller afterwards. That is Room's begin / set-successful / end pattern, but the names hide it. I want the code to say what it means.

The fix is to type the local variable as `androidx.room.RoomDatabase` and call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The single-entity adapter calls become `handle` for update and delete and `insert` for the two insert adapters. One alternative is to keep the odd type and only add comments, but the call sites would still be opaque. Another is to switch to `runInTransaction`, which would change the control flow. A straight rename keeps the try/finally shape exactly as it is, and that shape is what guarantees the end call on every path.

This cannot be done in one file. The sibling batch tasks for payment and repayment events use the same names. There, `u` maps to `handleMultiple` and `v` maps to list `insert`, so they have to change at the same time. The DAO classes declare `database`, `updateAdapter`, `insertAdapter`, `insertOrReplaceAdapter` and `deleteAdapter`, and those declarations probably need their types updated too. I still need to check them. One edge case is overloads: `insert` now takes either a single entity or a list. I need to confirm that `this.entity` has a concrete entity type so the single-item overload is the one chosen. The same goes for update and delete, where single-entity calls must resolve to `handle` and not `handleMultiple`.

A test should use a fake adapter for each operation value. On success, the adapter is invoked once with the entity and the transaction is marked successful and then ended. When the adapter throws, `setTransactionSuccessful` is never called, `endTransaction` still runs, and the same exception reaches the caller.